The soil block's tick, soil-conversion and water-search methods use generic local names: a single letter for the moisture level, and long type-derived names for the new block state, its collision box and the positions scanned for water. Next to the mapped Minecraft method and field names, these make the logic hard to follow. I want the locals renamed so each one says what it holds. The fertile soil subclass and the hemp structure code should get the same treatment. Behaviour must stay exactly as it is now, including moisture, conversion and entity lifting.

Right now the random tick reads the moisture property into a local named `i`. If there is no water nearby (per `func_176530_e`) and no rain on the block above, it lowers that value by one while it is above 0. Otherwise it sets it to 7 when it is below 7. `turnToSoil` sets the position to the lightmix block's default state. It takes that state's collision box, offset to the position, and moves every entity inside that box up to the box's top. `func_176530_e` scans the region from offset (-4,0,-4) to (4,1,4) and returns true on the first position whose material is water. Nothing here is wrong. The trouble is readability: `i`, `blockstate`, `axisalignedbb` and `blockpos$mutableblockpos` say nothing about what they mean. The surrounding identifiers are opaque names like `func_177229_b` and `field_176531_a`, so the local names are the only readable handles in these methods.

I'll rename the locals to `moisture`, `soilState`, `soilBox` and `nearbyPos`. These are purely local renames, so no callers, overrides or method signatures are affected. I'm not renaming the mapped methods or fields like `func_176530_e`. That would touch the overridden farmland methods and the rest of the codebase, which is a much larger and riskier job. The existing comments already explain what those calls do.

The fertile soil subclass overrides `turnToSoil` with the same body, just targeting the allmix block. I'll rename its locals to match so the two stay easy to compare. The hemp structure pieces use the same kind of names (`iblockstate`, `j`/`k`/`l`, `entityvillager`, `ex`/`ez`), so I'll clean those up in the same pass. I need to make sure every use is caught, especially the four log frame fill calls and the villager placement. Otherwise the code won't compile, or a stale name could shadow something.

Since the intent is no behavioural change, tests should pin down the current behaviour. Moisture should fall by one per dry tick and stop at 0. It should jump to 7 with water within the scanned area or rain above. Water outside that area should not count. After conversion, entities overlapping the block should end up standing on its top face. The hemp field should still get exactly one farmer placed at the corner log.